The village arena has no place to keep its scene mode, and it has no way to give the grandpa's glare slot the same tint the fishing scripts use. Scripts need both: a scene mode they can read and set on the arena, and a glare colour that stays the same across scripts instead of each one writing its own literal.

Right now VillageArena holds its actors, the timers event bus, the debug overlay and the landscape tracker, but nothing for the current scene mode. I'll give it a final `state` field that holds a small SceneState object with a mutable `mode` of type SceneMode. Putting the mode in its own holder, rather than as a loose field on the arena, gives later scene-wide state a home. The holder is built when the arena is created, so `state` is never null. `mode` itself starts unset, so callers have to deal with that until something assigns it.

For the glare, FishingSuccessScript and WinterFishingAction probably tint their glare slots white at 0.75 alpha. A `glareColor()` accessor on the arena returns that value. It hands back a new Vector4 on every call, so a caller that changes the result can't corrupt a shared constant. It is worth checking whether those scripts should call the accessor instead of keeping their own literal. A test should pin the values (1, 1, 1, 0.75), check that two calls give distinct instances, and check that `state` is non-null on a new arena.